The navbar layout measure policy passes its "no alignment lines" value using the project's own `EmptyMap` singleton from the `maps` package. It should use the standard Kotlin empty map instead, so the project's custom map type is no longer needed here and behaviour stays consistent with other Kotlin callers.

Right now `LayoutMeasurePolicy` builds a `PlacementLambda` with the measured child and calls `layoutScope.layout(width, height, EmptyMap.instance, placement)`. The empty map only means that no alignment lines are reported. The only tie to the custom `maps.EmptyMap` class is that one `instance` reference. It probably exists just to stand in for Kotlin's empty map. Relying on it couples this policy to a project-specific type when the Kotlin stdlib already provides the same value through `MapsKt.emptyMap()`.

I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. That keeps the map empty and read-only, so layout behaviour should not change. Width, height and the placement lambda stay exactly as they are. The other references to `EmptyMap` across the project still need a look, since only this file changes. Only after that can `EmptyMap` be dropped.

A test should check that the layout result reports no alignment lines and that placement still goes through `PlacementLambda`.